The naming in the game screen and its tests no longer fits what things do. The button that wipes a cell is still called boostButton, even though it uses the wipe icons and carries out a wipe. The test helper that reads a cell's number is called slot, which clashes with the grid's neighbour "slots". Names should describe what they are, so tests and code read clearly.

In GameScreen the field boostButton is built from assets.getWipeButton, priced at 200 coins, and enabled only when grid.hasFilledCell(). The tests tap it and then wait for the scheduler's "wiping" flag. So it is a wipe button in everything but its name. The comment in render calls it "the coin button", which is vague as well. In GameRig, slot(cell) returns grid().getCells().get(cell).getValue(), which is a cell value. GridControllerTest also uses "slots" for cell.getNeighbours(), so the same word means two different things. I'll rename the field to wipeButton, the helper to value, and the neighbour locals to neighbours, and fix the comments.

The tests reach fields by reflection through string names, for example get(rig.scene("playScene"), "boostButton"). That means the strings in FusionGameTest and GameScreenTest have to change along with the field. The compiler won't catch a missed one, only a failing lookup at run time. Behaviour stays the same, so the existing assertions are the check. The price-label layout loop and the shop-panel loop should still find all three buttons under their new names.